The fragment class that holds a page of leaderboard entries (its pageInfo plus a list of edges) is named `TimeoutError`. That name says nothing about what the class holds. It also reads like an error type, which is confusing in code that maps results and error statuses next to real error classes. Readers and callers in the leaderboard result mapping, the response adapters and the more-entries queries have to guess what the type means. I want the fragment named for the leaderboard-entries data it carries, with every use updated and no change in behavior.

Today the result mapper in this file takes a `TimeoutError?` in `resultFor`, `buildResult` and the `NoConnectionError(tag, data)` overload, and `entries` walks a `List<TimeoutError.Edge>`. The class itself is plain fragment data holding `pageInfo` and `edges`, compared by value. It has nothing to do with timeouts. One adapter imports it under the alias `Connection`, and the player-centered request already imports it as `LeaderboardEntries`. So the code itself already treats that as its real name, and the misleading part is only the declared class name.

I'll rename the class to `LeaderboardEntries` and update its nested types, `Edge`, `PageInfo` and `Node`, at every use. I prefer this to adding more import aliases. Aliases would keep the confusing declaration and spread even more names across files. Renaming also lets me drop the `Connection` and `LeaderboardEntries` aliases in favour of direct imports. The `MoreEntries` classes in both the forward and backward queries, `ServerError.ParseError`, and the `ConnectionAdapter` read and write paths all need their types updated, along with the comment in `readConnection` that mentions a partial connection. The other files touched probably need a quick grep for any remaining `TimeoutError` reference in the fragment package. I need to check that no separate, real error type of that name is used elsewhere before I remove the import.

Behavior should stay identical. `buildResult` still unwraps `data?.AuthFailureError()?.NetworkError()` and returns status OK, and missing data still yields null names, false flags and an empty list. A test should show that reading and writing a connection through `ConnectionAdapter` gives back an equal object. It should also show that `resultFor` with null data still returns OK with an empty entry list.